Several filter and search fragments cast their host activity to MainActivity only to call onBackPressed or to scope a shared FilterViewModel. Neither needs MainActivity, and the casts tie the fragments to one host and clutter the code. Drop these needless casts and simplify the surrounding logic without changing behaviour.

In FilterFragment, both success callbacks run inside activity?.let and cast it to MainActivity just to call onBackPressed. That method exists on any activity, so the cast adds nothing except a crash risk if the fragment is ever hosted elsewhere. I'll call it.onBackPressed() directly and keep the surrounding removeFilters = false, fullSearch and hideLoading handling as it is. Separately, the URL-length check wraps urlValidLength(...) in a let block that only returns its value. I'll make that a direct return of urlValidLength(urlLength + searchPhrase.length), which keeps the same result.

The same pattern shows up nearby. AllFilterFragment uses activity?.run with a cast, which becomes activity?.onBackPressed(). SearchFragment and SearchFragmentContent get their FilterViewModel from `activity as MainActivity`. I'll use requireActivity() there, which still hands over the same activity, so the ViewModel stays shared. The other casts probably need a look as well. Tests should confirm that going back still keeps the applied filters, and that the URL check returns the same value as before.